Compose state holders across the app go by several names: `runtime.MutableValue`, `runtime.MutableState`, `app.runtime.MutableState` and the unclear `U.e0_2`. Each stands for the same mutable state concept, so state objects passed between lambdas and screens carry different types. All of them should use the standard Compose `MutableState`, which makes the code consistent and easier to read and type-check.

In the result section lambda, the `expanded`, `handler` and `items` fields are reused with other types. `expanded` is cast to a `NavController`, and `handler` and `items` are cast to `MutableValue` before being handed to `SectionContent` inside `rememberLambda`. Other lambdas, such as the location permission lambda, the transit result content and the timetable list, take state of the same kind, and I am moving those to `androidx.compose.runtime.MutableState` as well. If this file keeps `MutableValue`, the state it passes along no longer matches what the receivers expect. So I swap the import and cast both fields to `MutableState<Any?>?`. The star projection isn't an option here because `SectionContent` may write the target state. The nullable casts stay, since the fields can be null in this variant.

The `SectionContent` constructor, and every other place that builds or receives these states, still needs a look to confirm it is typed to match. I won't change the `rememberLambda` key 211439543, because changing it resets the content lambda. A test should check that toggling `targetState` still updates the section and that the remembered lambda survives recomposition.